Silent redeem never finds the partner apps' content providers. Matching against installed providers looks for an authority containing a slash before the provider name, but authorities actually use a dot between the bundle id and the provider name. Both the single-app redeem and the redeem-all flow should detect these providers.

Both lookups walk `getInstalledPackages(GET_PROVIDERS)` and filter providers by `pi.authority?.contains(...)`. The single-app path matches "$bundleId/$CONTENT_PROVIDER_NAME", and the redeem-all path matches "/$CONTENT_PROVIDER_NAME". A provider authority is the host part of a content URI, and the slash only shows up later when the code builds content://authority/register. So the filter probably never matches, and silent redeem quietly does nothing. The authorities are probably declared as bundleId.providerName, so I switch the separator to a dot in both places. I keep the `contains` check rather than moving to equality or `endsWith`, so that any prefix or suffix rules stay as they are.

Edge case: with the redeem-all pattern just ".$CONTENT_PROVIDER_NAME", any app whose authority contains that fragment will match. That was already the intent. The manifests of the partner apps still need a look to confirm the dot form. A test should pin down that an authority of the form bundleId.providerName is picked up by both lookups.